The snooze button handler in AlarmActivity copies `kind` and `orderId` into extra final locals just so the click lambda can use them. That is clutter. The handler should pass the alarm's own kind and order id straight to the snooze scheduling, so the code reads plainly.

Right now, inside the non-test branch, the code creates `kindF` and `orderIdF` before building the snooze button. `orderIdF` also turns a null `orderId` into "". The lambda then calls `AlarmScheduler.snooze(this, kindF, orderIdF)`. Java only requires captured locals to be effectively final. If `kind` and `orderId` are not reassigned after this point, the lambda can capture them directly and the copies can go. I still need to confirm that nothing reassigns them later in the method. Otherwise the code won't compile.

The real edge case is the null fallback. If `orderId` is null, `"__test10s__".equals(orderId)` is false, so the button still appears, and snooze would now get null instead of "". Before dropping that fallback, I need to check that `snooze` accepts a null order id, or that `orderId` can never be null here.

The scheduler has a similar redundancy. Its `(long)` cast before `* 3600_000L` is unneeded, because the long literal already promotes the multiplication to long. That cast goes at the same time.

A test should snooze a real order and check that the rescheduled alarm keeps the same kind and order id. It should also cover an intent with no order id.